When the output path passed to makeStat contains a dot in a folder name, such as a run directory called "run.1", the .ttest files for group pairs with fewer than 3 replicates end up in the wrong place or under a wrong name. They should be written next to the requested output prefix, whatever dots appear in the path.

In Stat, when either group has fewer than 3 replicates, the temporary p-value file is renamed by taking outFile.split("\\.")[0] and adding ".ttest". That keeps only the text before the first dot anywhere in the path. A directory like "run.1" therefore cuts the path down to ".../run" plus ".ttest", so the file leaves its folder and loses its pair suffix. A dot in the prefix itself would cut it the same way. I'll replace only a trailing ".tmp" with ".ttest" using a regex anchored at the end, so the rest of the path stays untouched. I'm assuming the temp name always ends in ".tmp"; that is worth confirming where outFile is built.

The existing test writes to the temp root, which has no dot, so it never hits this. I'll move the output into a folder named "run.1" and list that folder. It must hold exactly out_A_B, out_A_C and out_B_C .ttest files, with no .tmp file left and nothing for D, which has a single replicate.